The Parcelable code in Trip, and likewise in StopTime, uses meaningless parameter names such as `i` and `arg1`. This hides what the values are, namely the array size and the write flags. Rename them so the code reads clearly and matches Android's documented signatures.

Right now Trip's CREATOR.newArray takes `i` and returns `new Trip[i]`. writeToParcel takes `arg1` and passes it straight through to writeParcelable for `duration` and `singleLine`. The names say nothing. The Android Parcelable contract calls these `size` and `flags`, and that is what a reader expects. Naming the second one `flags` also makes it clear that it is being forwarded on purpose to the nested parcelables. It is not some unrelated integer. StopTime has the same two methods with the same poor names, so I'll rename them there too and keep the two classes consistent.

This is a pure rename of parameters. The signatures, the order of the written fields, and the parcel layout all stay the same. Behaviour is unchanged and no call sites need touching. No new test is really needed. An existing round-trip parcel test, if there is one, should keep passing untouched, and that is worth checking.